The fragment that hosts the dashboard graphs accordion is very hard to read and maintain. Its lifecycle overrides, its accordion change listener, its context and activity lookups and its debug logging all use short names whose meaning is unclear, so nobody can tell from the code which callback runs when or what the listener receives. The fragment should use the standard, readable lifecycle, library and logging names, the way the sibling fragments are moving to. It should do exactly what it does today, and be easy to follow and safe to change.

Today the dashboard graphs fragment overrides methods called U7, X7, a8, e8, i8, q9, z8, A8 and v8. It gets its context from g7(), its activity from Z6(), and checks Q7() before setting up on visibility. Every log call goes through t.a.a.d. The accordion listener is typed f.f_2 with a method a(f.d<?>, int). It reads viewHolder.f() and then item.a to get the SampleItem. Items are wrapped in com.sysdata.widget.accordion.c. From the bodies I can infer what each one is. e8 inflates fragment_dashboard_graphs, binds ButterKnife and injects. q9 takes isVisibleToUser. z8 keeps savedInstanceState. Each one logs its lifecycle name. But the names themselves say nothing.

The need is plain readability. These names hide the fragment's whole control flow: when setup runs, when it is deferred, and what the collapse branch does with api_time. The comments already have to point back at these names, for example "picked up by e8" and "from q9". That shows how little they carry on their own. ResultFragment already overrides onResume and setUserVisibleHint by their real names. So the sibling fragments are probably expected to follow that pattern.

I map each override to its standard callback by what its body and log text say. U7 becomes onActivityCreated, X7 onAttach, a8 onCreate, e8 onCreateView, i8 onDetach and q9 setUserVisibleHint. z8 becomes onViewCreated, A8 onViewStateRestored and v8 onResume. g7(), Z6() and Q7() become getContext(), getActivity() and isResumed(). The listener becomes ItemAdapter.OnItemChangedListener with onItemChanged, getItemHolder() and the item field. The holder becomes ExpandableItemHolder, and logging goes through Timber.d. I could leave the short names and explain them in comments, but that adds a second thing to keep in sync and leaves the calls themselves opaque. Renaming is the real fix. Every argument stays as it is, including the trailing 1 passed alongside the factories and to the holders, the null slots and the branch order. The FancyAccordionView calls m and o are part of that widget's own surface, so I leave them alone here.

Behaviour has to stay exactly the same. The setUserVisibleHint path still splits three ways: visible and resumed sets loaded, visible but not resumed marks loadPending and visibleOnce, and hidden after being visible clears both flags. The listener still casts the payload to SampleItem without a check, and the collapse branch copies its graph into dashboardGraphs, so later expanded factories use it. getContext() can be null once the fragment is detached. That case is no worse than before, and the surrounding try blocks are unchanged. Some comments still mention e8, q9 and Q7. They deserve a follow-up pass so they match the new names.

The same treatment goes to AnalysisFragment, TemplatesFragment and ResultFragment. They share the listener type, the holder class and the t.a.a.d logging, and leaving one behind would mix two naming schemes. I still need to confirm two things: that the accordion library really exposes ItemAdapter, its nested types and ExpandableItemHolder under those names, and that Timber is on the build's dependency list.

A test should pin that the framework actually calls the renamed overrides. Launching the fragment should inflate and bind the layout in onCreateView, and onViewCreated should store the saved state. It should check the visibility flags for a resumed versus a not-yet-resumed fragment. Firing the listener with state 0 should set selectedItem and dashboardGraphs. Finally, showDashboardGraphs should produce one holder per query result, in order.